The daily dish detail screen loses its dish data when Android recreates the fragment, for example after a configuration change or process death. A restored screen has nothing to show and can crash. There are two smaller problems as well. After a dish is added to the cart, the screen's view of the local cart stays stale. After the detail is refreshed from the server, the previously chosen quantity carries over. The screen should survive recreation, reflect the cart right after an add, and start the quantity fresh after a refresh.

Right now the fragment gets its `detailResponse` string through the one-argument constructor and the refresh callback, and the Javadoc says outright that it is not restored on recreation. The system rebuilds fragments through a no-argument constructor. There isn't one, so restoring probably fails. Even if it succeeded, `detailResponse` would be null. The cleanest fix would move the string into arguments, but the callers presumably use the string constructor. Instead I'll keep that constructor, add an empty public one for the framework, write `detailResponse` into the state bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. Passing the current field as the default to `getString` means a missing key leaves the field unchanged. I'll update the Javadoc to match.

The two add-to-cart success paths call `showCartIcon()` and show the "dish added" toast, but they never reload the local cart. Any UI that depends on what is already in the cart goes stale until something else triggers a reload. Calling `loadCartDishes()` in both branches, right after the cart icon appears, fixes that.

In the refresh callback the new response is stored and `loadCartDishes()` runs, but `count` keeps whatever quantity the user had picked before. I'll set `count = 1` there so the refreshed dish starts at one unit. Tests should check three things. Recreating the fragment must still parse and show the dish. Adding a dish must refresh the cart-dependent state. A refresh must bring the quantity back to one.